Compiling the configuration code gives a wall of unchecked and rawtypes warnings. Every loop over the registered config classes and their entries uses a raw Iterator and casts each element by hand, and several other places in the UI code do the same. The noise hides warnings that matter, and the casts add clutter without adding any checking. I want these loops to compile cleanly with the element types the compiler can check, and I want the behaviour to stay exactly as it is: the same iteration order, the same null handling, and the same save, load and apply semantics.

In Configuration, almost every method walks CLASS_LIST with a raw Iterator and casts each next() to ConfigClass. Inside that loop it walks c.getEntries() with another raw Iterator and casts each element to AbstractConfigEntry. The pattern appears in the GUI fill path, in registration, in the save path that rebuilds prop from registered entries, in updateRegistredEntries, in the panel builder that creates one card per class, and twice in the apply routine: once for the validation pass over entry2EditorMap and once for the flush pass. One spot, the GUI fill path, already uses Iterator<AbstractConfigEntry> for its inner loop. That tells me getEntries() probably already returns a typed collection, so the raw iterators are leftovers rather than something the types force on me.

The warnings come from the declarations alone. Since the element types are already known, the fix is to declare the iterators as Iterator<ConfigClass> and Iterator<AbstractConfigEntry> and drop the casts. This assumes CLASS_LIST is declared with ConfigClass as its element type. If it isn't, assigning its iterator to Iterator<ConfigClass> won't compile, so I need to check that declaration first. I considered turning the loops into enhanced for loops, which would be tidier. I'm keeping the explicit iterators because the apply routine reuses cit for its second pass, and keeping the same shape everywhere makes the change mechanical and easy to review. Suppressing the warnings is not an option, because that hides exactly the problem I'm trying to surface.

Behaviour should not change. Generics are erased, so the compiler-inserted checkcast does the same work the explicit cast did. The null handling stays as it is: entries still get setEntryValue(null) when prop is null, null values are still left out when saving, and entries without an editor are still skipped in both apply passes. The reassignment of cit to a fresh CLASS_LIST.iterator() before the flush pass still type-checks against the new declaration. One edge case deserves a look: anything that adds a non-ConfigClass object to CLASS_LIST through a raw reference. That would now fail at the same point it failed before, so nothing gets worse, but it is worth a quick search.

The same cleanup goes into the neighbouring files. In DialogManager, the key set of uiPersistenceMap becomes Set<String> with Iterator<String>, which is only valid if the map is keyed by String; its put calls use getPersistenceId() as the key, which suggests it is. In PlayListItemDialog, the auxFileChoosers iterator becomes Iterator<JFileChooser>, so the Component cast goes away. The combo's getItemAt loses its Plugin cast, which relies on jcoPlugins being a typed JComboBox<Plugin>. The renderer uses value directly instead of copying it into a cast local, which requires the renderer to be typed on Plugin. While I'm there, I'm also simplifying !f.isFile()==true to !f.isFile(). The original form parses as (!f.isFile())==true, so the result is the same.

Other files with raw collections probably need the same treatment. I'll let the compiler's rawtypes and unchecked output guide me rather than guessing which ones.

For tests, this is a refactor, so I want existing behaviour pinned down. A round trip should show that saving writes only registered entries with non-null values, and that reloading restores them. Calling updateRegistredEntries with null storage should reset every entry to null. The apply routine should apply nothing when any entry fails validation, and should skip entries that have no editor. A clean compile with lint enabled for rawtypes and unchecked, at least for this file, is the other thing to check.